The class that pulls the YouTube video id out of a URL and attaches a player to the topic screen refers to its helpers through short, unclear names: single-letter packages, methods such as `o2`, `h1`, `K0`, `b` and `d`, and a bare player type `f.e.a.e.a.e`. Nobody can tell what these calls do. They also don't line up with the real AndroidX fragment, YouTube player and Kotlin runtime libraries. The class should be written against those real APIs, with its behaviour unchanged, so it builds cleanly and others can maintain it.

Today `run` matches the URL against the pattern. On a match it checks the group for null and stores it in `target.videoUrl`. With no match it stores the literal "error". It then builds the player fragment, initialises it with the API key and `this.fragment` as the listener, and fetches the host activity through `h1()`. If the activity and its manager from `K0()` are both non-null, it builds a transaction with `new h.m.b.a(manager)`, calls `b(R.id.youtube_view, player)` and then `d()`. None of these names says what it does, which is why the class is hard to read and hard to compile against the real dependencies.

I'll map each call to its library meaning:
- `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The player type becomes `YouTubePlayerSupportFragment`, and `o2` becomes `initialize`.
- `h1()` becomes `getActivity()`, and `K0()` becomes `getSupportFragmentManager()`.
- Instead of constructing the transaction class directly, I'll call `beginTransaction()`, which is the public way to get one.
- I'm reading `b` as `replace` and `d` as `commit`.

I'll keep the existing null guards and the "error" fallback exactly as they are, so this stays a pure renaming with no change in behaviour. The sibling runnables in the same package, the Room session class and the Gson-annotated models have the same unclear references and need the same treatment. The build configuration probably needs the YouTube player and AndroidX fragment dependencies declared, which still needs a look.

The edge cases are a fragment that has no activity, where nothing should be attached, and a URL with no match, where the field still gets "error". `commit` can throw if it runs after state is saved, as it could before. A test should check that the id is extracted, that the player lands in `youtube_view`, and that running twice leaves one player rather than two, which confirms the `replace` reading.